The static accessor on TRUApplication that hands out the typed application model is called getModel2. The name says nothing useful. It reads like a leftover second copy of something and makes readers wonder whether a "model 1" also exists. Callers all over the app use it, including the Bluetooth receiver, the connect thread, the disconnect logic and the tests. The accessor should be renamed to something that clearly means "the application's model", and every caller should be updated. Behaviour must not change, and the existing tests must keep passing.

TRUApplication exposes a static getModel2 that casts instance.getModel() to TRUApplicationModel. It is the only typed way to reach the model, so the call sites are many. Inside TRUApplication, onModelReady uses it to read and clear the current version, and the discovery methods and disconnectDevice use it too. TRUBluetoothBroadcastReceiver uses it for every action, along with its own null check. The ConnectThread run in TRUBluetoothUtil uses it, and so do the tests. The "2" suffix carries no meaning, and I want a name that says what the method returns. I am choosing getAppModel. It keeps the "get" accessor style, and it avoids shadowing or overloading the inherited getModel(), which returns the untyped model.

I considered making an overridden getModel() return the covariant type. That would be neater, but getModel is an instance method and these callers use a static accessor. Doing it would change call shapes, not only names. A straight rename keeps the change mechanical and easy to review. I am leaving the local variable model2Version in onModelReady alone for now. It is only a local name, though I might tidy it later.

This must be a pure rename. The cast, the receiver's null guard, and the order in which threads are cancelled and then cleared all stay exactly as they are. So do the retry-delay sleep in the connect thread and the version reset logic. Since the method is public static, I need to search the whole project for getModel2, including the test sources. In this test class that means the save/load test, the version reset test, the device filter test, the connection state test and the retry delay test. Any caller I miss will fail to compile, so the compiler acts as the check. There may also be callers in files I have not opened yet, and those still need a look.

No new test is needed. The existing tests already pin down the behaviour: the model saves and loads back, version 69 resets to 71, the device filter is forced on unless the build is debuggable, the connection state follows the selected device and its threads, and a connect after an error waits the retry delay. They should pass unchanged apart from calling getAppModel.